There is no test showing how the AI core client behaves once its bound service disconnects. Calls made after a disconnect should fail cleanly with error code 6 rather than hang or break in an unclear way. We want that behavior pinned so a regression gets caught.

The test class already drives the client through Robolectric. It awaits futures such as `client.listFeatures()` and checks results, but nothing covers the service connection dropping. I don't yet know how the client reacts to `onServiceDisconnected`. It might clear its binder and fail pending and later calls with an `AiCoreException`. The code to check is whatever handles disconnects in the client. The contract I want is that a call made after a disconnect fails with error code 6.

For the test, I first await `listFeatures` so the bind has really happened. Then I go through every `ServiceConnection` that the shadow application reports as bound and call `onServiceDisconnected(null)` on each. Passing null should be fine as long as the client ignores the component name, but I'll confirm that. Next, `getStatus()` should fail. The test unwraps the `ExecutionException`, casts its cause to `AiCoreException`, and asserts `getErrorCode()` is 6. This needs an import for `ServiceConnection`.